SharingNodeUtils still refers to its two-component offset type by the unclear short name r94, which tells a reader nothing about what the deltas and the folded value are. The project is moving to the real Compose type names throughout, and the short alias is going away, so this file should name the type as Compose's Offset. Readers should see plainly that the adjacent-node deltas are offsets. The spread check must give exactly the same answers as before for every input.

The function compares how far apart neighbouring nodes are horizontally and vertically. Lists of fewer than two nodes return true straight away. Otherwise it builds one delta per adjacent pair from the absolute differences of the two components of each node's center, read through `r94.o` and `r94.p` and packed with `u94.a`. It then folds the deltas in list order with `r94.t` and returns whether `r94.f` of the packed value is less than `r94.e`. Every mention of the delta type, in the list declarations, the static-style calls and one comment, uses the short name r94.

The shared alias file is dropping its short names in favour of direct imports, as the gradient, measure-policy and saver files are doing. So I spell the type `Offset` and import `androidx.compose.ui.geometry.Offset` explicitly. I could lean on the same-package `typealias Offset` that still exists, but that alias points to the same class, and the explicit import matches how the other files are being converted. I keep the member names `d`, `o`, `p`, `t`, `f` and `e`, and the `x()` accessor, exactly as they are. Their meaning is unclear, and renaming them is a separate job. I only need to confirm at compile time that they still resolve through `Offset`. `qj5` and `u94` stay as they are for now.

The logic stays the same: the early return, the redundant size check inside the delta builder, the "Empty collection can't be reduced." guard and the strict less-than comparison. A test should pin this down. It should give true for empty and single-node lists. It should compare a row of horizontally spaced nodes with a column of vertically spaced ones and check the results match what the code gives now.